When a login attempt carries a wrong verification code, the code stays in the session, so the same image can be guessed again until it is right. Each code should be usable once: whether the submitted value matches or not, the code is spent and a fresh image is needed. The login test should cover this.

Right now VerifyCodeHelper reads the session value, throws "验证码超时！" if it is null, and otherwise compares it case-insensitively with the submitted value. It only removes the attribute after a successful comparison, so a mismatch throws "验证码不正确！" and leaves the code in place for the next try. The fix is to remove the attribute as soon as we know it exists, before the comparison, so both outcomes consume it. Removing it after the comparison in a finally block would also work, but moving the removal up is simpler and keeps the timeout branch unchanged, since there is nothing to remove there anyway.

In LoginTest, the wrong-captcha case in wrongPasswordOrCaptchaComesBackWithTheErrorText currently uses a throwaway session. I'll keep my own MockHttpSession, check that it still redirects to /s/login/error?t=0, and then assert that the attribute under VerifyCodeHelper.name(1) is null afterwards. The rendered error text check stays as it is.